The practice tests are too weak in two places. When a wrong answer is chosen, they check only that the latest toast reads "加入错题集", so a duplicate toast for the same mistake passes unnoticed. The random-order test passes whenever the shuffled list differs from the natural order at all, so nearly unshuffled output still passes. Both checks should be tightened so these regressions show up.

In PracticeTest, the wrong-answer test chooses an answer on wrongPage and asserts that the latest toast text is "加入错题集". That text would match even if the app showed the toast twice, for example once per click handler or once per save. I want the test to pin that exactly one toast has been shown at that point, which means also asserting ShadowToast.shownToastCount() equals 1. It also needs a look that nothing earlier in the same test legitimately toasts.

The random-order test compares inOrder with ids(s) using assertNotEquals. That passes when only two items trade places, which is not a real shuffle. I'll count the positions where random still matches inOrder and require fewer than 10, with a message giving the count and total. The threshold is loose enough that a genuine shuffle of this many questions won't flake. The later sort-and-compare stays, so the contents must still match as a set. With that assertion gone, the assertNotEquals import can go too.